When the generated Unix startup script re-runs pestart as the DB2 instance user and pestart fails, the failure message prints the wrong return code. The script should report pestart's actual exit code, so users can diagnose why the server failed to start.

The script generated by ServerStartupCreatorOnUnix runs pestart through su - ${db2inst} and then tests $? in an if. The test itself is right, because $? still holds su's status at that point. In the else branch, though, the failure message uses $? again. By then $? has been overwritten by the test command and the earlier ${CMD_ECHO} of ERR_STARTUP_ERROR. So the printed code is the echo's status, probably 0, and not pestart's.

I'll capture the status into rc right after the su line and use ${rc} in both the test and the message. Quoting or restructuring $? wouldn't help, since any command in between replaces it. The trailing exit 0 stays as it is. That means the script still exits 0 on failure, which is outside this fix. A test should check that the generated script contains the rc assignment directly after the su command, and that the failure message prints ${rc}.